The "Request Desktop / Request Mobile" overflow menu item records the wrong analytics. When a user asks for the desktop site, the tracked events (the overflow-request event, the Localytics main-menu call and the main-menu test event) all say "Request Mobile", and asking for the mobile site records "Request Desktop". The user-agent switch and the label change are correct; only the reporting is reversed. Every event should name the action the user just took, so that usage numbers for desktop versus mobile requests can be trusted.

In the click handler, the `desktopMode` branch posts a `ChangeUserAgentEvent` of type DESKTOP and then sets the label to the `ntent_menu_remote_mobile` string, which is the action the next tap will offer. The analytics code in that branch uses the same mobile wording. It builds `EVENT_OVERFLOW_REQUEST_PRESSED` from the mobile string and, when `mTab` is non-null, calls `mainMenu("Request Mobile")` and records `EVENT_MAIN_MENU` with "Request Mobile". The else branch mirrors this: it switches to MOBILE and reports "Request Desktop". The analytics probably followed the new label text and not the request that was actually made.

My fix is to swap only the analytics blocks between the two branches. The DESKTOP branch will report the desktop string and "Request Desktop", and the MOBILE branch will report the mobile string and "Request Mobile". The posted user-agent types and the `setText` calls stay exactly as they are, because the label correctly shows the opposite action for the next tap. I could flip the `desktopMode` condition instead, but that would also swap the user-agent events and the labels, which already work. Keeping the analytics next to the event they describe is the smallest change that is clearly correct. The `mTab != null` guard stays around the main-menu events in both branches, and the overflow event is still recorded whether or not there is a tab.

A test should click the item in each mode and assert three things: the posted user-agent type, the label text, and the recorded events. In desktop mode, the overflow event should carry the desktop string and the main-menu event should say "Request Desktop"; mobile mode should give the reverse. It should also check that with `mTab` null only the overflow event is recorded. Any dashboards or reports already built on the reversed data probably need a look.